The background Bluetooth transaction service has two problems. Its foreground notification is built without a small icon, which Android rejects and which can crash the service when it starts. Separately, the upload progress message shows the wrong file number. The service should show a valid notification, and the progress text should count the files correctly.

In BTTransactionService the notification is built with NotificationCompat.Builder on CHANNEL_ID, but no small icon is ever set. Android probably refuses to post such a notification, and when the service tries to start in the foreground this may surface as an exception. The least disruptive fix is to give the builder a small icon. I'll use the platform drawable android.R.drawable.stat_sys_upload so I don't have to add a new resource. It also fits, since the service uploads files.

The second bug is in the nested loop over children. The status text "Upload file(${i + 1}/${children.size})" uses the outer index i, but the denominator is the size of children. The position that belongs with that count is the inner index j. As it stands, every file in a group shows the same number. Switching to j makes the count run from 1 up to children.size. A test should check that the service starts without a notification error, and that the status strings go up one per file within each group.